The bean property constructor no longer declares the checked IntrospectionException, so the RSS feed iterator stops compiling: it still wraps its row-building code in a try block that catches an exception nothing in it can throw. It also imports that exception only for this catch. The iterator should compile against the current bean API again and build each feed item exactly as before. Every item still needs its title, link, pubDate, author, description and enclosure, plus the enclosure's MIME type attribute when the feed gives one.

For each item element, the iterator builds a DynamicPropertySetSupport and adds DynamicProperty entries for title, link, pubDate, author and description. It also adds an enclosure property holding the enclosure's url, or an empty string when there is no enclosure. When the enclosure has a type attribute, it sets "enclosure-mime-type" on that property. All of this sits in a try block whose catch turns IntrospectionException into a RuntimeException carrying only the message. Since the constructor no longer throws that checked exception, javac rejects the catch as unreachable, and the java.beans.IntrospectionException import has no other use here.

Other sources in the project handle the same break by widening their catch to Exception, which compiles because Exception is always catchable. Here I would rather drop the try/catch entirely, the way the SqlUtil variable-extraction loop is being fixed. Nothing in the block declares a checked exception any more. Catching Exception would only wrap stray unchecked exceptions into a bare RuntimeException and throw away their type and stack trace. I'm assuming add and setAttribute declare no checked exceptions. If either still did, the compiler would say so, and I'll check that when I build. The body stays the same, just one level less indented, and the list, count and trim logic after the loop is untouched.

A test should parse a small feed with one item that has an enclosure with a type, one with an enclosure without a type, and one with no enclosure. It should then check the property values and that the "enclosure-mime-type" attribute appears only in the first case. Checking count against the number of items would also confirm that the loop behaves as it did before.